The media session bridge does not line up with the MediaSessionCompat and PlaybackStateCompat API. Its callback overrides and builder calls use short, unclear names (r, f, h, i, z, s, t, b, d) that do not correspond to the library's callbacks. As a result, voice and remote commands (play, pause, skip, seek, captions) probably never reach our handlers, or the class fails to build against the library. I want the bridge to handle those commands through the standard session callbacks, publish its supported actions, and activate the session, so that remote and voice control work again.

The bridge builds a PlaybackStateCompat with STATE_PLAYING and passes an action mask, 1049471L, through a call named b. It then installs a MediaSessionCompat.Callback. In that callback, every handler is marked @Override, but the names are r, f, h, C, A, z, i, s and t. It also checks state.b() for an error and turns the session on with session.d(true) and d(yes). None of these match the callback or builder methods I know from the support library: onPlay, onPause, onSkipToNext, setActions, setActive and so on. With @Override present, the class probably fails to compile against the library we link. Even if it compiled, the framework calls onPause or onSeekTo, so these bodies would never run.

The fix is to give each method the name the library dispatches to. I can tell which name belongs to which body from the logging inside it. "Rewind" becomes onRewind and "FastForward" becomes onFastForward. "Pause" and "Play" become onPause and onPlay. "Stop!" becomes onStop. The two skip handlers become onSkipToPrevious and onSkipToNext. The seek handler becomes onSeekTo(long), and the caption toggle becomes onSetCaptioningEnabled(boolean). On the state side, b(mask) becomes setActions, state.b() becomes getErrorMessage, and d(...) becomes setActive.

I could instead route everything through onMediaButtonEvent and read key codes myself. That would duplicate what the compat callback already dispatches, and it would not cover seek or captioning at all. Using the real overrides keeps the existing bodies and lets the library do the mapping.

The behaviour inside each handler stays as it is. Pause and play still send a key-down followed by a key-up to the activity, so it sees a full press. The skip handlers still call Native.vcTrackSkip with false or true. Captioning still forwards to Native.onCaptionStatusChanged. Seeking keeps its guards: a negative target clamps to 0. Any seek is dropped while durationMs is -1, since 0 > -1, and so is one past the duration. I keep the action mask value unchanged and only set it through the proper call. The error message can be null, so the null check before logging stays. Rewind, fast-forward and stop still only log. Wiring them up is a separate question.

Other classes are moving their Logger import to logging.Logger. This file calls Logger.debug throughout, so its import probably needs the same update. I also need to check the import list that sits above these edits, and any callers of setSessionActive, although that method keeps its signature.

A test should drive the session through a MediaControllerCompat's transport controls and check several things:
- pause and play each produce a down and up key event with the right media key code;
- skipToNext and skipToPrevious reach vcTrackSkip with true and false;
- seekTo with a negative value is treated as 0;
- a seek is ignored while the duration is still -1;
- setCaptioningEnabled forwards the flag;
- the published playback state carries the expected action mask;
- the session reports active after construction, and follows setSessionActive.